The purchase-flow tests mark "the holder is the insured" by calling setChecked(true) on the switch programmatically. That skips the path a real user takes. It can hide bugs in the form's tap handling, and it is inconsistent with how every other step is driven. The tests should set that switch by tapping it, the way a user would.

In the plan-dialog purchase test, the form step casts the view found at R.id.switch_b to android.widget.Switch and calls setChecked(true). Every other interaction around it goes through tapOnScreen, pickContact or type, so this one line bypasses the gesture path. Any click listener or enabled-state check on the switch is never exercised. The same direct setChecked call appears in the mall store jobs and fracture purchase tests, so all three get the same treatment together.

I'll replace the cast-and-set with tapOnScreen on the switch view. The mall test reaches it through MallTestSupport. A tap toggles the switch, so this assumes it starts unchecked. If it were already on, the tap would turn it off, and that is worth confirming in the layout. A faithful tap is better than keeping setChecked, because it follows the real user gesture. The test should then show that the holder data flows as before. Here that means picking the contact "孙一" fills et_license_data_a with the expected id, which the existing waitFor already checks.